The user profile model stores a user's email address in a field named password, exposed through getPassword and setPassword. The edit screen, the user list, the database layer and tests all read the email through that accessor. This is misleading and invites mistakes. The field should be named for what it holds, an email, with behaviour otherwise unchanged.

ConnectionProfile is reused for user management. Its password field holds the email. The edit fragment's mapping comment says "email to password". UserDatabase writes getPassword() into the "email" column. UserAdapter puts it into emailText. The test checks that bob's getPassword() equals "bob@example.org". Other fields are also repurposed, for example host holding the password and favorite holding hidden files. Fixing all of them would be a much larger change, so I'm only fixing the one where the name is actively wrong about sensitive data. I'll rename the field, the getter, the setter and the constructor parameter to email. I'll keep the parameter position, so existing constructor calls still compile and keep their meaning.

Every caller has to move to getEmail and setEmail. That means the two UserDatabase put sites, the adapter, both places in the edit fragment, and the test. The fragment's mapping comment drops the "email to password" entry. The stored column name is already "email", so no schema or migration work is needed. Other code may still call getPassword on this class, and the compiler will catch any such call. The test should confirm that bob's email round-trips through the database via getEmail.